Selecting WeChat or the third payment option in the payment list can crash the app when the Alipay or WeChat row is not currently attached to the list. After a tap, a later redraw can also show the wrong row as checked, because the list's idea of the selected row is not updated. Taps should never crash, and redraws should keep the user's choice.

In the click handler, the tapped RadioButton's tag picks the case. Each case looks up its siblings with mLv.findViewWithTag and then checks the tapped button. Only the Alipay case guards that lookup against null. The WeChat and third cases call setChecked(false) directly on whatever comes back. When a sibling row is not attached to the ListView at that moment, the lookup returns null and the tap throws. A second problem: the handler only sets payType. currentPosition, which decides which row is drawn checked, changes only through setData. So once getView runs again, the checked state can revert to the old position.

I'll follow the pattern the Alipay case already uses and guard each sibling lookup with a null check. A null sibling is simply not drawn right now, and its checked state comes from currentPosition when it is drawn again. That is why I also set currentPosition to payType at the end of the handler. This assumes row index and payType line up, as the tags 0 to 2 suggest. I'll update both comments to match. A test should tap options 1 and 2 while the other rows are detached and check that nothing crashes. It should also redraw after a tap and check that the tapped row is still the one checked.